DrSelectionManager schedules its selection work on the main thread, and those runnables can execute after the manager has been closed. Today, a runnable queued just before close still runs afterwards. It touches the selection map and the individual selections as though the manager were alive, which can tear down or update selections a second time or operate on state that close already cleared. Once the manager is closed, all pending main-thread work it queued should have no effect.

Each public operation in DrSelectionManager wraps its work in a Runnable handed to DrUtApplicationUtility.performActionOnMainThread. The work runs later, and most of it runs inside synchronized( manager ). That lock orders the runnables against each other, but nothing makes them check whether the manager has already been closed by the time they run. A runnable posted before close can therefore still iterate m_selectionMap and remove, deactivate or update selections after teardown. One of these runnables collects the selections into a list and does not take the lock. Others check selection.isActive() or m_selectionMap.size() == 0, but those checks do not mean "manager closed". The manager already tracks this state in m_closed, so the natural fix is to test that flag at the start of every deferred body and return early.

I put the check as the first statement inside the synchronized block, where a block exists, so it is read under the same lock that close probably takes. For the unsynchronized runnable, I put it at the top of run(). I prefer checking when the runnable executes over checking only when it is queued, because the race is exactly that close happens between the two. I still need to confirm that close sets m_closed while holding the manager lock, and that m_closed is visible to the main thread, probably by marking it volatile. A test should queue each operation, close the manager before the main thread drains its queue, and then assert that neither the selections nor the map are touched.